The route instruction model class in model2 carries the leftover name RouteInstruction2. No other instruction class sits beside it, so the "2" suffix says nothing about what the class is. The name is confusing in the guidance controller, the progress tracker, the instruction list holder, the guidance manager and the task that builds instructions. I want the class to have a plain, descriptive name, used consistently everywhere it appears, with no change in behaviour. That makes the guidance code easier to read and stops new code from inheriting the odd suffix.

RouteGuidanceController uses RouteInstruction2 throughout. It fetches the stored instruction for a speech trigger by casting instructionOffset to int, and reads its lane guidance. It describes instructions for logging through describeInstructions, an Rx flatMap over the list that is collected with toBlocking, and describeInstruction, which joins getOffset, getMessage and the resource entry name of getIconId. It builds copies through the copy constructor for the next actionable and the nearest instruction. It receives ArrayList<RouteInstruction2> from RouteInstructionsJob, and it resets the list with an explicitly typed empty list after a recalculation. None of this depends on the name; the name is just noise.

I'm renaming the class to Instruction and not adding anything alongside it. Java has no type alias. If I kept RouteInstruction2 as a deprecated subclass or a wrapper, generics would break: a List<RouteInstruction2> cannot be passed where a List<Instruction> is expected. The code passes these lists through ResultCallback, GuidanceCallback.onInstructions and RouteInstructionList.setInstructions. So a half-migration would force casts or copies at every boundary. A straight rename keeps every signature consistent.

In this file, the spots that need care are the ones where the type appears in a less obvious position, beyond imports and local declarations. These are the Func1<RouteInstruction2, Observable<String>> type argument and the matching call parameter in the anonymous class, the ResultCallback<ArrayList<RouteInstruction2>> passed to RouteInstructionsJob and its onSuccess2 override, the two copy-constructor calls, and the type witness in Collections.<RouteInstruction2>emptyList(). If I miss the witness or the anonymous class parameter, the code will not compile; it will not silently misbehave. Still, I want them all consistent.

The same rename has to reach every other file that touches the type. RouteProgressTracker has the routeInstructionsListener field, the RouteInstructionsListener2 class and the GuidanceCallback interface. RouteInstructionList has the backing list, anyFlagged, nextActionableFrom, remainingDistance, get and getInstructions. RouteGuidanceManager has the copy in its progress update and its onInstructions override. RouteInstructionsTask has its list and buildInstruction. The model class itself moves to the new name in model2. RouteInstructionsJob and anything else that is generic over the type probably needs the same edit; I'll search the project for every remaining reference, including comments and Javadoc. I'm deliberately leaving other "2" suffixes alone, such as onSuccess2, onFailure2 and RouteInstructionsListener2. Renaming those would widen the change past the model type.

Behaviour has to stay exactly the same. The copy constructor must still make an independent copy, so that the maneuver overrides in the controller and the icon changes in the manager affect only what is displayed, not the stored list. The order preserved by describeInstructions, the int cast of the trigger offset, and the zero-floor in remainingDistance are all unaffected. Log messages that concatenate an instruction go through its toString or toDebugString. I'll check whether either embeds the class name, since that would change log text.

For tests, compiling the whole project is the main check. Any existing test that constructs or mocks RouteInstruction2 needs updating to the new name. Beyond that, a test worth pinning down asserts that copying an instruction through the copy constructor yields an object whose offset, message and icon match the source. It should also assert that changing the copy leaves the source unchanged. A second test should confirm that RouteInstructionList.nextActionableFrom still skips FOLLOW and NONE entries and that remainingDistance still reports 0 once progress passes the offset. That way the rename is shown to leave the guidance logic untouched.